The steps for a user signing in on the portal page inside the in-app browser are written out twice in our tests. LoginTest keeps them in a private helper, and PopupTest repeats the same six lines inline before it opens the CS popup. Those steps are: pick up the started intent, build the browser activity, sign in, hand the redirect to the WebView client, and pass the result back to the SDK. If any of them changes, such as the request code, the URL extra or the view id, both copies have to be kept in step. There should be one shared way for any test to do this.

Today LoginTest has a private signInOnPortalPage(user). It takes the next started-for-result intent from the test activity and builds InAppBrowserActivity from it with Robolectric. It calls SdkTestSupport.signIn on the "kKEY_URL" extra against "/OAuth/Authorize" and feeds the returned redirect to the shadow WebView client's shouldOverrideUrlLoading. Last, it calls MocaaSDK.onActivityResult with request code 8797 and the browser's result code and intent. PopupTest's SSO case writes out the same sequence inline for "minji". Both copies carry the magic 8797, the extra key and R.id.webContentView, so they can drift apart.

I'll move the helper into SdkTestSupport as a public static signInOnPortalPage(Activity, String). That class already owns signIn and already imports Robolectric, so it is the natural home. Sharing the code through a base test class is the other choice, but these tests don't share a base class, and SdkTestSupport is already the shared toolbox. The helper can no longer read LoginTest's activity field, so the activity becomes an explicit parameter. Inside SdkTestSupport it can call signIn directly. The class needs the WebView and InAppBrowserActivity imports. It also uses shadowOf, Intent, R and MocaaSDK, which it probably already has access to; I should check that. In LoginTest, the WebView, InAppBrowserActivity and Robolectric imports become unused and go. PopupTest's inline block becomes a single call, and its own now-unused imports probably need a cleanup too.

The behaviour must stay identical, including the order of calls: the browser is built before signIn runs, and the redirect goes to the client before the result is handed back. The existing tests are the check. The two Welbelor portal-login tests in LoginTest and PopupTest's SSO CS case should still pass unchanged once they call the shared helper.